The "Send feedback" entry on the About tab should open the user's e-mail app to write a message. It should not go through a generic share chooser. The About tab test still has to start an activity for all three entries, including feedback.

The About tab test registers one fake activity with Robolectric's package manager. That activity answers a send intent with data type "text/plain" and CATEGORY_DEFAULT. The test then walks the three labels "Share the app", "Send feedback" and "Rate the app" and records the intents each one starts. The feedback entry is probably moving to an ACTION_SENDTO intent with a mailto: address. Such an intent only resolves to an activity that declares the "mailto" data scheme, so the existing text/plain target does not match it. The tab probably checks resolution before starting anything, which would leave the feedback slot in the test empty.

I am not changing the production check. Instead I am adding a second fake component, a compose screen in a mail package, whose IntentFilter has ACTION_SENDTO, the "mailto" scheme and CATEGORY_DEFAULT. CATEGORY_DEFAULT is needed because implicit starts require it. The test should pin down that feedback launches an ACTION_SENDTO intent with a mailto: URI. It should also confirm that sharing still resolves against the text/plain target.